Turning debugging on from the debug page should make the debug entry appear on the settings screen. That entry is labelled "Red envelope history" and opens the red envelope history. Today the setting has no visible effect on that entry, so testers have no way to reach the history from settings. When debugging is on, the row should be visible, correctly labelled, and open the history page when tapped.

In the view binding for `SettingActivity`, the `mRlDebug` field is filled from `R.id.mRlDebug`. The activity probably shows or hides `mRlDebug` depending on the `isDebugOpen` preference in `debugOpenClass`. If so, that toggle lands on a different view than the `rl_hongbao` row, and the row the user should see stays as it was. I'll bind `mRlDebug` to `R.id.rl_hongbao` instead, so the existing visibility logic drives the right row. The alternatives are renaming the layout id or adding a second field. Both would touch more places, and the row's click handling and the test both refer to `rl_hongbao`. I still need to check whether anything else refers to `R.id.mRlDebug`, and whether that view should stay in the layout at all.

The test should pin down the visible result rather than the field. It sets `isDebugOpen` to true through `SpUtil` and builds `SettingActivity`. It then checks that `rl_hongbao` is shown with non-zero width and height, that its texts include "Red envelope history", and that clicking it starts an intent for `HongBaoActivity`. The preference is shared state, so the test resets it to false in a `finally` block, which keeps later tests from seeing debugging on. The case with debugging off, where the row should stay hidden, is not covered by this test.